The Vivo native adapter still reports ready after destroyAd, so a destroyed ad looks usable. Fix that and pin it in tests. While there, trim the ad test suites: standalone tests whose checks are redundant should be folded into the main flow tests or dropped.

In the Vivo adapter, destroyAd calls destroy on nativeAdapter but keeps the reference. That helper probably holds on to its last ads, so isReady stays true. Clearing the field after destroy is the smallest fix, and the existing null check in isReady then returns false. The Vivo load test should assert isReady is true before destroyAd and false after, for both the self-render path and the express path. In the Oppo tests, the first-non-zero eCPM rule can be covered inside the main native test by giving each unit a leading zero price.

In this file, styleDefaultsToZero checks that absent style fields leave margins at 0 and that a banner keeps WRAP_CONTENT height. I plan to delete it outright rather than move it. Before I do, I need to confirm that the other overlay tests still cover banner top placement and default zero margins. If they don't, I should move those asserts into a surviving test.